The class that bundles several suspend bodies behind one `cid` switch does not build. It inherits from a base class the project does not provide. It also calls coroutine and flow helpers through holder objects that are not available: a builder holder, a non-cancellable context singleton, and a flow-operator holder. I want it to run on the standard library's suspend-lambda machinery and on kotlinx.coroutines directly, with its sibling state-machine classes. Every `cid` body must keep its current behaviour: the same slot layout, the same resume points, the same return of COROUTINE_SUSPENDED, and the same conflation and cancellation semantics.

Today `FinishBlock` extends `SuspendLambda2` and implements `Function2`. Its `invokeSuspend` takes a raw `Any?` result. `create` accepts a nullable continuation and returns `Continuation<*>`. `invoke` starts a fresh copy with `invokeSuspend(Unit)`. Inside the bodies, body 3's cleanup goes through `CoroutineBuilders.withContext(NonCancellableContext.INSTANCE, …)`. Body 6 builds its UI state flow with `FlowOperators.buffer(snapshotFlow(...), -1)`. Two other bodies call `FlowOperators.collectLatest`. None of those holders or that base class resolve, so the file cannot compile.

The real base for this shape is `kotlin.coroutines.jvm.internal.SuspendLambda`. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the sibling classes `TaskContinuation` and `ContinuationTask` are getting.

Its contract dictates the signatures. The constructor takes a `Continuation<Any?>?`, so each of the eleven constructors casts its `completion` when calling super. `invokeSuspend` receives a `Result<Any?>`. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invoke` must therefore pass `Result.success(Unit)`.

For the result I read `resumed.value` into a local named `result`. That way none of the bodies change. I considered `getOrThrow()`, but it would throw at entry on a failed resume. Any body that currently inspects `result` itself would then behave differently, so the raw value is the closer match. Whether each body handles a failure value correctly is worth a separate look. Reaching `.value` also relies on the suppression.

The coroutine calls split into cases. `withContext` already has a top-level bridge in the helper file that takes a context, a `Function2` and a continuation by hand. So body 3 can call it with kotlinx's `NonCancellable`. That keeps the point of the comment: the cancel-and-close sequence still completes when the caller is already cancelled.

`collectLatest` is a suspend extension, and these state machines cannot call it with an explicit continuation. So I add a sibling bridge in the helper file that wraps it with `startCoroutineUninterceptedOrReturn` and returns Unit or COROUTINE_SUSPENDED. The existing `=== COROUTINE_SUSPENDED` checks then keep working unchanged. `buffer` is not suspending, so the plain `Flow.buffer` extension works directly. I pass the same `-1` capacity so body 6's buffering stays exactly as it is.

I also want to check the edge cases. `invoke` casts `obj2` to `Continuation<*>`, and that is now non-null at `create`, so a null continuation would fail at the cast. That is acceptable, since the coroutine runtime never passes null. `create` must still rebuild each `cid` with the slot order of its matching constructor. That includes body 2's constructor with the unused `ByteArray?` marker, so the casts in `invokeSuspend` keep holding. The unchecked `Continuation<Any?>` casts erase at runtime and add no checks.

Tests should pin down several behaviours. `invoke` for each `cid` either returns COROUTINE_SUSPENDED or the body's final value, and resuming continues from the recorded `state`. `create` returns a `FinishBlock` whose slots match the original. Body 3's cleanup still runs when it is launched from an already-cancelled job. Body 6's flow still conflates under the same capacity. The `collectLatest` bodies cancel an in-flight action when a newer event arrives.